The Robolectric test suites repeat the same small helpers in several test classes. A private text-reading helper that casts a view to TextView and returns its text is copied into SellerTest, CartTest, AuctionTest and BuyerOrdersTest. Every tap on a screen is written out in full as click(activity.getWindow().getDecorView(), id). The duplication makes the tests noisy to read and means a fix has to be made in many places. The shared test base should hold these helpers once, so each test reads as the user actions it describes.

Each test class extends AppTestCase, which already has a protected static click(View root, int id) that finds the view and calls performClick. Nearly every caller passes an activity's decor view as the root, so the phrase activity.getWindow().getDecorView() appears over and over. SellerTest, CartTest and BuyerOrdersTest each declare their own private static text(View, int). AuctionTest declares that one plus an overload taking an Activity. All of them cast to TextView and call getText().toString().

I want the base class to own one copy of each helper. I'll add text(Activity, int) and text(View, int) to AppTestCase as protected static methods. I'll also add press(Activity, int), which delegates to the existing click on the decor view. I'm keeping click(View, int) as it is, because some callers really do work on a row or a sub-view, for example click(row(list, i), button) in BuyerOrdersTest's act. Adding press is better than adding a click(Activity, int) overload. With overloads, a call on a View that is not an activity could land on the wrong method by accident, and a distinct name makes the intent clear: tap something on this screen.

In SellerTest I'll drop the private text helper and the TextView import it needed. The View import stays, because rows and other helpers still use View. Every decor-view click becomes press: the tab switch inside tab(), the frag_myself and my_publish taps on MainActivity, the four btn_to_send_goods taps on SendGoodsActivity, and the my_publish_show_ll_pay tap. Existing calls like text(send.getWindow().getDecorView(), R.id.tv_order_title) and text(row(list, 0), ...) still resolve to the inherited View overload, so they need no change. The other classes get the same treatment. CartTest, AuctionTest and BuyerOrdersTest lose their local text helpers and their now-unused TextView imports, and their decor-view clicks become press. I still need to check that BuyerOrdersTest doesn't use TextView anywhere else before I remove its import, since its clickText helper may rely on it.

One edge case is overload resolution. A private static text(View, int) in a subclass would try to hide the inherited protected one with weaker access, which does not compile, so I have to delete every local copy to make sure a single definition is in force. Another is the new static text(Activity, int) next to text(View, int): an Activity is not a View, so the two never collide. In lambdas passed to waitFor, the argument types are known, so each call resolves the same way it did before.

While I'm in AppTestCase, I'll tidy the loggedIn preferences write to use a small prefs() accessor with proper imports, in place of the fully qualified class names. I'll also add a couple of helpers that upcoming tests probably need. One is after(), which waits for the next started activity before returning it. The other is sentCode(), which waits until the store has a "codes" entry for the given phone and purpose and then returns its code. The existing tests don't call these yet, so they only need to compile and stay correct.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the whole Robolectric suite still compiles and that every existing assertion passes unchanged. That includes the toast texts after pressing btn_to_send_goods, the order status moving from "2" to "3", the tab contents, and the "已成交" status text. If any test changes outcome, the helper delegation is wrong.